The journal page builds its preview animals with raw-type casts. It reaches through a bare EntityType and then casts the created entity back to JSAnimalBase. These casts add noise and compiler warnings, and they hide type mismatches. The page should create both preview entities, adult and baby, through the typed entity type directly.

When the page has no adult entity, or needs a baby and has none, it creates them lazily in the client level. It calls animal.getEntityType().get(), casts the result to a raw EntityType, calls create with Minecraft.getInstance().level, and casts the returned object to JSAnimalBase. The raw cast throws away the generic parameter, so the second cast is needed just to get the animal type back. The raw usage is also why the EntityType import exists. I expect getEntityType() now returns a supplier of an EntityType parameterized on a JSAnimalBase subtype, so create already returns the right type.

I'll call create on the typed result and drop both casts and the now-unused import. Nothing else on the page needs to change: the null and shouldHaveBaby guard, the eggItem reset and holder.init() stay the same. I still need to check that getEntityType() really carries that generic bound. If it does, the compiler confirms the change. The behaviour to keep is that the adult and, where wanted, the baby are still created once the level exists.